The mapper that turns a ReorderPoint into a ReorderType still behaves as if it were copying a postal address. It reads and writes block, city, postcode, street and similar fields, which do not line up with either reorder type. As a result, the reorder point's real data never reaches the ReorderType. That data includes the id, item id, outlet id, reorder and safety levels, minimum ordering, pack quantity, notified and warned flags, instore location, deleted flag and matrix barcode and coordinates. Each of these should land in its matching ReorderType column.

Right now the method builds a new ReorderType and fills it through address-style setters (setBlock, setCity, setPostcode, setMainAddress, setBillingAddress and so on), each fed from the same-named getter on ReorderPoint. Those accessors describe an address, not a reorder point, so the mapping copies none of the fields a reorder point actually carries. The class comment also claims the names match one to one, and for these two types they don't. ReorderType's column names don't read like ReorderPoint's fields. For example, the decimal reorder point has to go into the sell-price column, the safety point into buy-price, and the matrix X and Y into title and description. I'll map strictly by ReorderType's column order and rewrite the doc comment to say so, pointing readers at ReorderType. Renaming ReorderType's columns to fit is the other option, but it lives in another package and probably has other users, so I'm leaving it alone. The names address and address1 are unclear, but I'm not renaming them now.

The three boolean sources need care. isNotified goes to taxable, isWarned to active, and isDeleted to deleted, and they must not get swapped. The early guard before construction stays as it is. ProductMapper probably needs the same treatment, and other callers still need a look. A test should fill a ReorderPoint with a distinct value in every field and check that each one lands in its expected ReorderType column, so a swapped pair fails loudly.